When the list-and-balance request is skipped because the previous one started less than 2 seconds ago, the view model pushes its last answer into the state flow that every action shares again. That can overwrite another action's newer state. Skipped calls should leave the state alone, and screens should still show the latest list.

Right now `listAndBalance()` returns early when `firstRequestTime` is set and less than 2000 ms have passed. Before it returns, it sets `_state.value` to `RewardsState.GetStakeList(lastStakeList)` when `lastStakeList` is not null. The state flow is shared, so whichever coroutine writes last decides what the screen sees. A re-emitted old list can land after another action's result or an Error and replace it. That write is the cause. I'll make the early return do nothing. The cached answer still has to reach a screen whose own request was dropped, so I'll make `lastStakeList` public to read with a private setter. Only the view model can write it.

In `BonusHistoryScreen`, the `LaunchedEffect(uiState)` will copy `model1.lastStakeList` into its `stakeList` holder before it handles the state. I think it also runs when the screen first enters composition, which covers opening the screen inside the window. `lastStakeList` stays null until the first answer arrives, so the copy is guarded by a null check. A test should check that a call made within 2 seconds leaves the current state unchanged and that the screen still shows the cached list.